The partners list screen's dependency setup is spread across several shared numbered factory switches. The partners use cases (connectable partners, get partner, unbind partner) have definitions that, as far as I can tell, no module registers, so resolving them probably fails. I want all partners-screen wiring in one readable place, with those use cases actually registered, so the screen resolves reliably and is easier to maintain.

Today, ServiceFactory2 case 22 builds a PaymentItemMapper from the injected Context, wrapped in Context2 with the AppTheme_M2_NoActionBar style. It also reads Globals.value, which it never uses. Case 23 builds a PartnerListAdapter from a Function1 that the caller passes as parameter 0. ModuleLambda case 27 registers these under a PartnersScreen TypeQualifier as factories, together with ServiceDefinitionFactory case 26 for PartnersPM. KoinDefinitionFactory cases 16 to 18 build the three use cases from a data source and a DispatcherProvider, but I believe no module registers them. I will move all of this into explicit per-definition lambdas in one partners module holder and drop the dead global read. Keeping it in the index switches would only keep it hidden. The other case numbers stay as they are, because they are only constructor arguments.

Three things need care. PartnersPM takes getAppState second, before getConnectablePartners, even though that is not the order in which they are resolved, so the new code must keep that argument order. The mapper must still receive a themed context. I also need to check that the data source type the use cases resolve is actually bound. And I still need to look for any remaining construction of these factories with 22, 23, 26 or 16 to 18. A test should start Koin and confirm several things: the PartnersScreen scope resolves ItemMapper, PartnersPM and the adapter when given a Function1, and the root scope resolves all three use cases.